When an update is applied and the staged folder has no Obdevex/ folder at its root, the fallback that scans for the first subfolder leaves the directory listing open. This leaks a handle each time. Listing should release the folder whether or not a subfolder is found.

Right now, if tempStage has no "Obdevex" entry, UpdateService calls Files.list(tempStage), filters for directories, takes findFirst, and throws an IOException if there is none. The stream from Files.list holds an open directory handle until it is closed, and nothing here closes it. On the success path the handle stays open until collection. On the orElseThrow path it also stays open while the exception propagates. On Windows an open handle on tempStage can probably also get in the way of later moves or deletes of the staged folder.

I'm putting the stream in try-with-resources and keeping the same filter, findFirst and orElseThrow, with the same message. That closes the handle in both outcomes and leaves behaviour unchanged. Collecting into a list first would not close it either, and it does more work for no gain. The same pattern applies to the other Files.list callers and to the streamed HTTP body elsewhere. A test for this spot should check that the fallback still picks the single subfolder, that a stage with no subfolder still raises the same IOException, and that the open-descriptor count does not grow after repeated calls.